On the Tunnely multiplayer screen, when the window is short enough that the menu scrolls, a menu button scrolled up under the header or down under the bottom bar still reacts to clicks there. A press on the header can open a menu entry the player cannot see. Menu buttons should only take clicks inside the visible band, and Donate and Back in the bottom bar must keep working.

Right now `init` registers every menu button, plus `donateButton` and `backButton`, with `method_37063`, which makes them both drawn and clickable children. `method_25402` routes clicks to the menu buttons explicitly only when `scrollable` is set and mouseY lies between `safeTop` and `field_22790 - safeBottom`. Every other click falls through to super. Super walks all children regardless of clipping, so a click on the header or the bottom bar can land on a menu button whose bounds have scrolled under it.

My fix has two parts. First, I register the buttons with `method_25429`, so they are input children only and super stops drawing them, unclipped, on its own. The screen's render then has to draw the menu buttons and the bottom-bar buttons itself, so I need to check that it does. Second, when the screen is scrollable and the click is outside the band, I ask only `donateButton` and `backButton` and return their result instead of calling super. Gating super by mouse position would not be enough here, because Donate and Back sit in the bottom bar, outside the band. When the screen is not scrollable nothing overlaps, and super still handles everything. `TunnelyMainScreen` has the same registration and click path, so it needs the matching change.

A test should shrink the window to 320 by 120 so that one button overflows, then open the multiplayer entry "Tunnely" and scroll it up under the header. A click at y 40 must leave the screen unchanged. Clicking Donate must still open the donate page, and a click at y 47, inside the band, must reach the login screen. The same checks should run against the main screen.